LinkPair builds its ICE agents separately from the agents that Example builds. It sets its own port range of 40000 to 60000 and restricts local addresses to 127.0.0.1 in its own code. These settings can drift from Example's. LinkPair's agents should be configured exactly the way Example configures its agents, while keeping the per-index streams they need.

Today LinkPair creates two ICEMediaStreams, one per index with their own format and type. It sets _portMin to 40000 and _portMax to 60000 on each. It then calls the long ICEAgent constructor directly with a 10000 timeout and adds an OnLocalAddresses handler that returns only 127.0.0.1. Example.createAgent already applies the same port range and the 127.0.0.1 limit when no virtual adapters are given, but it builds its own audio and data streams, so LinkPair cannot use it. I will split Example.createAgent. A new overload will take a ready ICEMediaStream array and do the port, address and server setup. The existing method will build its streams and delegate to that overload.

LinkPair will then call the overload with its streams, no adapters, 10000 as the dead stream timeout, no servers or TURN credentials, and both suppress flags false. Before I drop LinkPair's own ICEAgent call, I still need to check what else the overload sets in its constructor call. The original call ends in 500 and 10000, and those may not match exactly. A test should confirm that both LinkPair agents still come up over loopback and fire OnUp.